Tapping an order in the keyword search results does nothing, and neither does tapping one in the plain status list. Users expect a tap to open that order's detail, as it does elsewhere in the app. Both list screens should open the detail of the tapped order. Separately, the handling of a loaded page, a print request and a deletion is repeated almost word for word across the status list, the order search and the draft search. It should behave the same on every screen and be kept in one place, so the screens cannot drift apart.

Right now the search activity finds the PullToRefreshListView and sets up its footer, but registers no item click listener, so a row tap has no effect. loadPrinters, printOrders, loadOrders and showOrders are all private. That means only code inside the activity can call them, which is probably why each screen carries its own copy of the response handling. That handling shows a page, sets the count and the searched keywords on the first page, and reloads the list after a print or delete.

I want the response handling in shared callback classes in the same package. They take the activity's loadOrders and showOrders as method references, plus the count and content TextViews. A BiConsumer or Consumer lets one class serve OrderListActivity, OrderListSearchActivity and OrderApproveSearchActivity without forcing a common interface on them. The methods only need package-private access for this, not public, so I loosen them just that far. The searchCountView and searchContentView fields also have to be reachable from the package, and I still need to check that. For the tap, I attach one shared detail click listener to both list activities.

Edge cases:
- The pull-to-refresh list probably adds a header row, so the click position may be offset. The listener has to resolve the right order and ignore the footer.
- printOrders still assumes an adapter exists.

Tests should cover these points:
- A tap opens the detail of the tapped order.
- A page with a null firstId sets the count, and for a search also the keywords.
- A later page is shown without touching either view.
- A deletion toasts the counts and reloads from the first page.